The adolescent-mode switch-off action still writes the "switch_adolescent_mode" flag through the old `settings.AppSettings` holder, while the rest of the settings code now uses `app.store.SettingsStore`. Turning the mode off should go through the same store that the settings screen and timer read from, so that all of them agree.

Right now `AdolescentModeOffAction` sets the setting row's text to "未开启". It then pulls `AppSettings.instanceHolder` into a local `Lazy` that is never used. After that it calls `AppSettings.Companion.getInstance().store.putBoolean("switch_adolescent_mode", false)` and shows the "青少年模式已关闭" toast. The on-action, the password listener and `UsageTimer` are moving to `SettingsStore.Companion.getInstance()`. `SettingActivity` now reads the mode state back through `SettingsStore.isEnabled()`. If this one file keeps writing through `AppSettings`, it is the odd one out, and the flag could probably land somewhere the readers don't look.

I'll import `app.store.SettingsStore` instead. The write becomes `SettingsStore.Companion.getInstance().store.putBoolean(...)` with the same key and the same `false`. I'll also drop the unused holder local, as the on-action does. The label text and toast stay as they are. The `kotlin.Lazy` import may now be unused, which is worth a look. A test should check that after the off action runs, `SettingsStore.isEnabled()` reports false and the row reads "未开启".